A recognition session can hang, or keep streaming after it has ended. If the server closes the socket before sending the final result, the task never reports failure. The task still connects and starts capturing after the session has already finished. A socket that opens after the task is finished, or that was replaced, stays open. All three cases should end cleanly.

In run(), the loop waits on a condition that flushes and returns !finished. After it, the code calls connect() and audioRecognizer.start() unconditionally. So if the session finished while waiting, for example because it was cancelled or failed, it still opens a socket and starts the recognizer. I'll return early when finished is set. In the listener, onOpen ignores a socket that isn't the current webSocket, or that arrives after finishing, but it leaves that socket open. I'll cancel it before returning.

onClosing only clears connected and replies with close(1000). The server is expected to close only after sending the final result, which probably sets finished by then. A close that comes earlier therefore leaves the caller waiting. When the closing socket is the current one, I'll call fail() with a NorleTiaClientException built from the code and reason. I'm relying on fail() doing nothing once the session is finished, which still needs a check. Tests should cover three things. An early server close should report failure. A normal close after the final result should not raise a second callback. A task finished before connecting should never start the recognizer.